Test fixtures hard-code media URLs on a fixed external host, so any media the app fetches during tests points somewhere the test backend does not serve. Media paths in tests should resolve against the fake backend's own address, so tests stay self-contained and their assertions match what the backend actually hands out.

Right now the `reward` helper in MeScreensTest builds the work image URL from a fixed external host plus "/w/" and the work id. The music-select assertion also expects a fixed-host mp3 path. HotTopicTest does the same for published work images and sticker content. None of these point at the test backend, so the app would try to reach an outside host whenever it loads those images or audio. I want them built from `backend.url()` followed by "media/...". The backend probably also has to answer those paths, and whatever seeds music and emotion URLs on the backend side has to switch to the same base.

I'm not adding a helper for the prefix, because keeping `backend.url()` plus "media/" written out at each call site mirrors the existing style. There is one edge case. `backend.url()` has to end with a slash, or the joined path breaks, so that still needs a check. Assertions on `ContantParmer.PATH` and on the `getContent` of the sticker comment should compare against the backend-based URL exactly. That pins down that the app passes the served URL through unchanged.